The particle class and its neighbours are full of explicit casts on values that come out of the particle effect's emitter list, the emitter's sprite list, and animation key frames. The casts clutter the drifting-particle wrapping checks and the render calls, hide the real types, and leave an import that exists only to support a cast. I want these call sites to read cleanly, with the element types known where the values are fetched. Screen wrapping, emitter setup and rendering must behave exactly as they do now.

Right now Particle gets its emitter with a cast to g on particleEffect.q().get(0). The wrapping logic in the update path casts particleEmitter.l().get(0) to j_2 six times, so it can read l() for the height bound and q() for the width bound. The j_2 import is used only for those casts. The sprite-batch calls in Butterfly, Balloon, Bubble and BubbleSplash cast getKeyFrame results to m_2, because their Animation fields are declared raw.

The casts are needed only because these collections and animations reach the call sites untyped. The cleaner fix is to let the element types come through: declare the Animation fields as Animation<m_2>, and rely on q() and l() returning typed element lists, which I still need to confirm in the effect and emitter classes. I could add helper accessors in Particle that return the first sprite's height and width, but that would only hide the casts instead of removing them. With typing fixed at the source, the casts become redundant. I also drop the now-unused j_2 import and leave the g import in place.

The behaviour has to stay identical. A vertical wrap happens when y drops below minus the sprite's l() or rises above viewportHeight plus l(), and either one picks a new random x. A horizontal wrap uses q() and keeps y. The same change applies to the rain setup and ParticlesManager, where q().first() is cast to g. A test should place a particle just past each of the four bounds and check where it lands, and confirm that a point exactly on a bound does not wrap, since the comparisons are strict. Beyond that, compiling cleanly without the casts is the main check.